Clean up naming in the manual printer identifier code. A local ConnectivityManager variable carries the "m" prefix that the project uses for fields, which makes it read as a field. The IoSession handler callbacks use vague parameter names like "obj", "o" and "iosession". Give these clear, conventional names so the code is easier to read and matches the camelCase cleanup going on elsewhere in the project. Behaviour must not change.

In setDefaultNetworkState the ConnectivityManager is held in a local called mConnectivityManager. The "m" prefix marks members, and the class already has a real field, mContext, so a reader could mistake the local for a field. I'll rename it to connectivityManager and update its one use in the bindProcessToNetwork(null) call. In the session handler, messageSent takes (iosession, obj) and messageReceived takes (session, o). I'll name both (session, message) so the two callbacks read the same way and the payload has a meaningful name.

Everything else stays as it is. The session is still closed right after the reply arrives. The instanceof PrinterStatusResult check is kept, and so are the "wrong class in response!" exception text and the cast passed to handlePrinterUpdated. These are local and parameter renames only, so callers and overrides are unaffected. The related renames in other classes, such as disabledErrors, currentMag and getProgressInt, belong to the same tidy-up, but nothing here depends on them. After the rename, the only check needed is that each variable reference was updated and that nothing now shadows a field. No new test is needed beyond the existing build. A test would only confirm that a PrinterStatusResult message still reaches handlePrinterUpdated and that any other type still triggers handleException.